The Robolectric UI tests still wait for the app with anonymous Callable<Boolean> classes, and their captured locals must be declared final. A one-line wait condition therefore takes five or six lines and buries what the test checks. The tests now run on a Java level that accepts lambdas, so the waits should read as a single condition. Behaviour must not change: the same conditions, the same waits, the same assertions.

In the pictures test, openPictures and the paging test pass TestApp.idleUntil an anonymous Callable<Boolean>. Its call() checks, for example, that today_grid_view exists and either todayCount(main) is above zero or empty_layout is VISIBLE, or that todayCount(main) has passed 20. Because the inner class captures main, main is declared final. Callable has one method, so each of these can become a lambda. main is assigned once, so it is effectively final and the final keyword can go. Once no anonymous class remains in the file, the java.util.concurrent.Callable import is unused and goes too. I am not changing idleUntil's signature. It probably still takes a Callable<Boolean>, and the gallery helper pagesLoaded still returns one, now written as a lambda.

The same rewrite applies to the favourites test and to pagesLoaded in the gallery test, so the style matches across the tests. I keep each condition exactly as it is, including the short-circuit order. In openPictures, the null check on today_grid_view still comes first, before todayCount is called. No difference: a lambda body can throw whatever call() declares, and call() may declare Exception. None of these conditions throw checked exceptions, so nothing breaks. No new test is needed. The existing tests, which assert the same counts (20, then 21) and the same visibility checks, will show whether the change is a pure refactor.